The id-parsing step, which submits up to 50 ids taken from the input lines, declares its intermediate sequences with unclear type names (u4.r_2, u4.g_2). Readers cannot tell that these are a mapped and a filtered lazy sequence. They should read as ordinary Kotlin sequence types, without any change in behaviour.

Right now the block reads the text from `state` and splits it with `v4.i_2.Q`. It maps the result lazily through `MappingFunction(10)` and wraps that in a `u4.g_2` together with `true` and `MappingFunction(11)`, which is plainly a filter that keeps matches. It then passes the result through `u4.l_2.L0` with `MappingFunction(12)`, caps it at 50 with `M0`, and collects it with `O0`. The locals `mapped` and `filtered` carry the opaque types u4.r_2 and u4.g_2, which hides what the pipeline is. I am giving them `kotlin.sequences.TransformingSequence` and `kotlin.sequences.FilteringSequence`, and I construct the filter as a `FilteringSequence` directly. This matches the same renaming elsewhere, where the results of `L0` are already typed as `FilteringSequence`.

I am deliberately leaving the `u4.l_2` helper calls alone rather than rewriting them as stdlib extension calls. That keeps this purely a typing change, so the lazy order of evaluation stays exactly as it is. I still need to confirm that `K0` really returns a `TransformingSequence`; the other call sites only probably imply it. A test should pin down that the limit applies after filtering: the first 50 valid ids are kept in input order, and any further ones are dropped without an error.